The game WebView controller has several problems. Messages from the page reach the controller on whatever thread the JavaScript bridge calls it on, not the main thread, so page state and views get touched off the UI thread. When a saved-progress URL comes back after the WebView was replaced, it can still be loaded into the old view. The controller also no longer compiles against the current run-proof, placement and query-parameter helpers. Page messages should be handled on the main thread, stale save results should be ignored, and the controller should build again.

Right now the controller hands its JsBridge a lambda that calls postMessage directly. JsBridge's own comment says calls arrive off the UI thread and must be marshalled before touching views. postMessage updates Compose state such as state and error, and probably also touches the WebView. So every page message races the main thread. The fix is small because the controller already owns a main-looper Handler. The bridge lambda should post the message through that handler instead of calling postMessage inline. I'll keep postMessage itself unchanged so the document-start path is not affected. That path takes its own branch, and I still need to check which thread it uses.

The rewarded save loader has a related weakness. Its callback checks only destroyed and whether the captured token still equals loadCount. If a renderer crash drops the WebView and reload builds a new one, a late save URL can be loaded into a view that is no longer the current one. SaveUrlInjector already performs the destroyed, identity and load-count checks, and it also applies the save-parameter pattern to the URL. So I'll pass it to the loader instead of the inline lambda. Its checks need names that match the controller: the webView property and loadCount, instead of currentWebView() and loadId. It reads loadCount and destroyed from outside the class, so those can no longer be private.

The delayed actions and the WebView clients also live in separate classes (GameTimeout, ex, zh). They read inForeground and destroyed from outside the controller, so those fields become public too. Some names have moved and need updating at the call sites. The run proof now takes replayJson and ticket, the placement record takes slot, placementId and ms, and queryParameter now comes from app.util.queryParam under an import alias so the call sites can stay as they are. Game2 is now a typealias for Game, so the constructor type can stay. The exact constructor signatures for the proof and placement types still need a check so the named arguments line up.

Tests should cover three cases. A bridge message sent from a background thread should only change state after the main looper runs. A save callback that arrives after the WebView is swapped, or after a newer load starts, should not call loadUrl. A save callback on the current view with the current token should load either the saved URL or the plain URL. It is also worth checking that a message sent after destroy, and dispatched later from the handler, leaves state alone. That depends on whether postMessage checks destroyed, which I still need to look at.